In the project details screen, the code that fills the view from the loaded project uses meaningless local names such as abcString, amount1s, amount1d, amount2s, amount2d and str1, plus a throwaway variable for the request type in getResult. The code is hard to read and risky to change, because you cannot tell at a glance which value is the guarantee audit flag, the loan amount, the investable amount or the loan name. Rename these locals after what they hold so the logic reads on its own. Behaviour must not change: the same labels, amounts and fallbacks should be shown.

The screen-filling code takes values from projectDetails. It reads guaranteeAudit into abcString and maps "" to the text "null", "IS" to 担保函 and "NO" to 担保承诺函. It strips commas from loanAmount and investableAmount, parses each with Double.valueOf, and shows the rounded difference as the invested amount. Further down, it reads loanName into str1, turns an empty value or the literal "null" into "", and prefixes it with 项目名称. In getResult, the request type goes into a local named type that is only switched on once. None of this is wrong. The problem is that the names say nothing about the values, and the amount pair especially invites mixing up which value is subtracted from which.

I will name each local after the field it mirrors: guaranteeAudit, loanName, and for the amounts a Str/Num pair, loanAmountStr/loanAmountNum and investableAmountStr/investableAmountNum. The suffixes keep the raw text apart from the parsed double. I cannot simply call the investable one investableAmount, because a local with that exact name is declared just below for separate use, and reusing it would clash. For getResult I will drop the local and switch directly on r.getType(). The value is used once, so inlining it is clearer than giving it a better name.

This is a pure rename, so conditions, string literals, the order of the subtraction and the Math.round call all stay exactly as they are. Existing quirks stay too: guaranteeAudit.equals("") still throws if the field is null, and an unmatched audit value still leaves the title untouched. Fixing those would change behaviour and does not belong in a naming cleanup. Every use of each renamed local sits inside this method, so nothing outside needs to change. I will still check that none of the new names collides with a field or another local in the same scope.

A test, or a manual check, should confirm the output matches the current output. With loanAmount "10,000.00" and investableAmount "2,500.00", the invested label should read 已投金额：7500元. A loanName of "null" should show an empty project name. Audit values "IS" and "NO" should map to their two titles. Request type 10 should still populate projectDetails.